The restrict-withdrawal-cancellations mocks no longer agree with the shared view-data models they build. Those models have had their fields renamed to a consistent vocabulary used across the limits, referrals and withdrawal screens. The mocks still use the old names: restrictionEnabled, headerViewData, descriptionViewData, the text color argument, the group leadingItem, the bottom sheet subTitle, and the abbreviated argument of the range-string helper. I want the mocks updated so they compile against the current models and still produce the same on and off screens and confirmation sheets for previews and tests.

This mocks object builds two RestrictWithdrawalCancellationViewData instances, one with the restriction on and one with it off, plus two bottom-sheet confirmations. The on state carries a clock-icon disclaimer with a placeholder removal time. The off state leaves that disclaimer null. Both states have a "See all activity" button wired to NavigateToLimitsHistoryClicked. The offToOn sheet puts LimitSubType.NONE.getExpandedRangeString into its subtitle text. Right now every one of these constructors passes arguments by name, and the names are the old ones: restrictionEnabled, headerViewData, descriptionViewData, restrictionSwitchViewData, restrictionTimingDisclaimerViewData and showSeeAllActivityButton. The same goes for color on TextItemViewData, leadingItem on TextGroupViewData and subTitle on BottomSheetViewData.

The shared UI models are moving to one naming scheme. TextItemViewData takes textColor. TextGroupViewData takes text and startIcon. Bottom sheets take subtitle. The restrict-cancellation view data now describes its parts by role: isToggleOn, title, subtitle, toggleText, toggleWaitingPeriodText and limitsHistoryTextButton. The limits and referrals mocks get the same treatment. Since the mocks use named arguments, each renamed parameter breaks compilation until its call site is updated. That makes this a mechanical rename, not a change in behaviour.

I could switch these calls to positional arguments and avoid the rename churn. I am not doing that. The constructors have many parameters of the same type, mostly TextItemViewData, and positional calls would silently swap title, subtitle and toggleText if the field order ever changed. Named arguments that match the new fields keep the mocks readable and catch future renames at compile time. I also keep every value as it is: the text strings, Typography levels, the "#BFFFFFFF" and "#FFFFFF" colours, the CLOCK icon, the placeholder substitution and the button action. Previews and any snapshot or equality tests should then see the same content.

The range-string call needs a closer look. The helper's argument is now named plural, and the mock passes false, just as it passed false to abbreviated before. I still need to check what plural = false actually produces for LimitSubType.NONE. The sentence it feeds is "a \$<waiting-period> waiting period", so the singular, unabbreviated form is probably what is wanted, but I should confirm the output wording rather than assume the two flags mean the same thing. The KDoc above offToOn mentions the old argument, so I update it to say plural = false. The comment on the off state about a pending removal or blank date still describes the null waiting-period text, so I leave it alone.

Other things to sweep: any production mapper, Compose or SwiftUI binding, or test that constructs RestrictWithdrawalCancellationViewData or reads its fields by the old names. The same applies to every other caller of TextItemViewData with color, TextGroupViewData with leadingItem, and BottomSheetViewData with subTitle. The limits and referrals mocks and the referrals provider clearly belong to the same sweep. The new provider already uses the new naming.

For tests, the most useful check is that dataOn has isToggleOn true with a non-null toggleWaitingPeriodText, and dataOff has isToggleOn false with that field null. Both should keep the limits-history action. Another test should assert the rendered offToOn subtitle text for LimitSubType.NONE, so that a change in what the plural flag produces shows up as a wording change in the confirmation sheet.